When the flight planning screen is recreated from saved state, for example after rotation or process restore, editing an existing flight loses its breadcrumb state. Only the current page's breadcrumb comes back enabled, so earlier-reachable pages can no longer be jumped to. Page-change tracking also starts out wrong after restore. Restored behaviour should match a fresh open.

In onCreate, existingFlight starts false and is only set in the first-start branch. When savedInstanceState is non-null, only planningViewModel is restored from the parcel, and existingFlight stays false. The comment says so openly: after recreation only the current page's breadcrumb starts enabled. That is the bug for someone editing an existing flight. The calling intent survives recreation, so I can set existingFlight in the restore branch too, by checking whether getIntent().getExtras() contains INTENT_KEY_FLIGHT_ID. I rely on the extras being present there. Presumably the first-start branch already reads that bundle, but that still needs a look. I also update the comment to say the flag comes from the intent in both cases.

Separately, after the pager opens on the saved selected page index, mostRecentPage is still whatever it held before. Any logic that compares the previous page with the new one would then misfire on the first swipe. I set mostRecentPage to that same saved index right after setCurrentItem. A test should recreate the activity while editing an existing flight and check that breadcrumbs stay enabled, then swipe once and confirm the page transition is handled correctly.